The lambda classes in this package describe their callback types inconsistently. A one-argument lambda such as LedgerSectionLambda claims to implement Action, while no-argument footer callbacks are typed as Block1, and the unit result comes from a local UnitValue instead of Kotlin's Unit. The types should match the real arity so that each lambda declares the interface it actually implements. Callers should then pass callbacks of the right kind, and return values should be Kotlin's Unit.INSTANCE. Otherwise casts and signatures drift out of step with each other.

Right now LedgerSectionLambda declares Action but overrides invoke(Object obj), which makes it a single-argument callback. Its variant 1 constructor takes onFooterFirst and onFooterSecond as Block1, and case 1 of invoke casts third and fourth back to Block1. Elsewhere, NavigationRoute implements Block1 with a no-argument invoke(). So in this package Block1 effectively means "no arguments" and Action is overloaded, which is backwards. I'm standardising the names. The one-argument interface becomes ValueCallback, and the no-argument one becomes Action, which replaces Block1 across the board. The unit result becomes kotlin.Unit. I'm renaming at the types instead of adding adapters, because adapter wrappers would hide the mismatch and not fix it.

The constructor parameter types and the casts in case 1 have to change together. If the stored field type and the cast disagree, the code fails at runtime with ClassCastException and not at compile time. The action field that stays typed Action still needs a look in every variant to confirm it really is called with no arguments. Every caller that builds a LedgerSectionLambda with Block1 footers has to be updated, and so do sibling classes like ActionLambda3, TaskDispatcher and BillSubmitButtonContent. A test should construct variant 1 with no-argument footer callbacks, invoke it with an EffectHandler, and check that it returns Unit.INSTANCE without a cast failure.